The traceroute request in the network diagnostics helper is built with single-letter builder and callback methods (h, j, l, n, m, b, c, o, and listener a/b/c). This makes the code hard to read and maintain. It should use the HTTP helper's descriptive API so that each step and each callback (finish, fail, success) is clear.

Today the traceroute call chains HttpModelHelper.h().j(mContext).l(true).n(HttpNormalUrlLoader()).m().b<String>(HttpType.TRACE_ROUTE).c().o(url, listener). It overrides HttpListener's b, a and c. From the bodies I can map them: b receives the JSONObject response and builds the params map, a logs "onFail", and c logs "onSuccess" with an HttpType and result. The builder steps probably mean getInstance, init with a context, a China flag, a model loader, the factory, adding the response type, build, and starting the async request. I'm renaming them to getInstance, init, setChina, setModelLoader, setFactory, addType, build and startAsync, and the listener overrides to onFinish, onFail and onSuccess.

Behaviour must stay the same: same arguments, same order, same logging. The helper and the HttpListener interface have to expose these names, so I still need to check their declarations and any other callers of the short names, which probably change alongside. Kotlin override matching is by name, so a mismatch fails to compile, which at least catches an incomplete rename. A test should confirm that a traceroute response still reaches onFinish and that a failure is logged through onFail.